Array copies in the view configuration pane and the event table's sorting still use explicit casts on the result of clone(), e.g. (int[][][]) and (int[]). These casts are redundant noise and may draw compiler or IDE warnings. Drop them without changing behavior.

Since Java 5, clone() on an array has the array's own type as its return type, so indexMap.clone() is already an int[][][] and numOfRow.clone() is already an int[]. The casts in ViewConfigPane, where the selection state is loaded and where it is saved back to selVds after the YES confirmation, add nothing. The same holds for the two shuttlesort calls in VdsEvtPane. I remove them rather than add suppression annotations or switch to Arrays.copyOf, because plain clone() keeps the exact copy semantics already in place.

The semantics stay as they are. The indexMap clone is still shallow, as the nearby comment says, so the per-enclosure arrays remain shared with selVds. That is a separate question and I don't touch it here. The shuttlesort source copy is still a fresh one-dimensional array. Nothing new needs testing beyond compiling cleanly, though a check that sorting and the save/load of the view settings behave as before would confirm it.